On the voice control screen, a row that gets reused for a different speaker keeps the look of the speaker it showed before. An available speaker can appear greyed out like an unavailable one. An unavailable speaker's remove button can stay hidden or carry the wrong label. Every row should show the state of its current speaker, however the list recycles views. Without this, users misread which speakers they can use.

In VoiceControlAdapter, binding an AvailablePlayer sets the title text and the speaker icon. It never resets the title colour, the remove button's text colour, or the icon colour filter. The unavailable-player branch sets all three to voice_control_unavaible_color, so a recycled holder brings that grey into an available row. The reverse also leaks. The available path probably hides the remove button or relabels it. The unavailable branch never restores the "Remove" text or VISIBLE visibility, so it inherits whatever the last bind left. My fix is to reset every property that either branch touches, in both branches. That is title colour to white, the button's text colour, the icon filter cleared, and for unavailable rows the button text and visibility. For the button colour I capture the original ColorStateList once in the PlayerViewHolder constructor instead of picking a colour resource. That way the button gets back its themed look, pressed states included.

The test should pin both directions in the existing VoiceControlTest. First rebind the holder at position 4 (Garage) to position 1. Then assert a white title, the same button text colour as an untouched available row, and a null icon colour filter. Then rebind the holder at position 3 to position 4 and assert the button is visible and reads "Remove".